The profile followers header no longer builds against the shared UI components it uses. The media source picker wrapper, the loading avatar image, the round camera badge button and the vertical actions dialog have all had their parameters renamed or reshaped, and this header still calls them the old way. The header needs to work with the current component APIs while looking and behaving the same as before. Picking from the gallery or camera, viewing the photo, the badge and the shimmer while loading should all stay as they are, so the profile screen keeps building and working.

Today `ProfileFollowersHeader` wraps its 80dp avatar in `MediaSourceSelectorWrapper`, passing `uri`, `onUriChange`, `display` and `showDialog`. Inside, `LoadingAsyncImage` takes `data` and `placeholderDimen`. The camera badge is a `RoundButton` configured with `icon`, `margin`, `background`, `iconTint`, `size`, `iconDimen` and `hasShadow`. The source dialog is a `VerticalActionsAlertDialog` driven by `onCloseClick`, `body`, and primary, secondary and tertiary button names. None of those names match the components as they now stand, so the call sites have to follow them.

The wrapper now takes `uriToSaveMediaFromCamera`, `onMediaSelected`, `content` and `sourceSelectionDialog`. The image takes `model`. The button takes `iconRes`, `backgroundColor`, `iconColor`, `buttonSize`, `iconSize` and `elevation`. The dialog uses `onDismissRequest`, `message`, and positive, negative and neutral text and click handlers. The mapping follows the existing meaning. Gallery was primary and becomes positive. Camera was secondary and becomes negative. "View photo" was tertiary and becomes neutral, and I'll update the comment about a null title to say "neutral". `hasShadow = false` becomes `elevation = 0.dp`. `placeholderDimen` and `margin` have no counterpart that I'm aware of, so I drop them. Before I do, I need to check that the new image's placeholder sizing and the button's default spacing still look right in the 80dp box. I don't want to add wrapper composables or shims to keep the old names alive. The old names would just hide the rename and leave two vocabularies in the codebase.

The wrapper's selection callback now appears to hand over a non-null `Uri`, so I tighten `onUriChange` to `((Uri) -> Unit)?`. It stays nullable with a null default. When it is null, the selected result is still dropped through `onUriChange?.invoke(it)`. The `uri` parameter itself stays `Uri?`, and a null is still passed to the wrapper as `Uri.EMPTY`, because the wrapper takes a non-null value. Callers have to change with this. `ProfilePublicHeaderView` has to pass `onUriChange`, `uri`, `onFollowersClick` and `onFollowingClick` instead of its old argument names. Its `onAvatarSelected` type needs a look to confirm it fits a non-null `Uri` callback. Its preview probably also needs `AvatarAction.NONE` and a non-null `uriToSaveFromCamera`. Other screens using these components, such as the upload progress view and the search filters, are probably being brought in line the same way.

Several edge cases must hold exactly as before. The badge renders only when `avatarAction != AvatarAction.NONE`. The `AvatarAction.NONE -> 0` branch inside the `when` expression stays, only so the `when` is exhaustive, and 0 is never actually used as an icon. The "view photo" neutral action appears only when `imageUrl` is non-null. Its click must still hide the dialog before calling `onViewAvatarPhoto`. The placeholder modifiers with `CircleShape` and `PlaceholderHighlight.shimmer()` stay on the badge, so it still shimmers while loading. The border of 2dp in white, the 28dp button size and the 12dp icon size carry over unchanged under the new names.

I also want to confirm that the `content` lambda still receives three parameters, of which the header only uses the first, `showSelectSourceDialog`. I also want to confirm that `sourceSelectionDialog` still receives the hide callback and the source callback in that order. If the order had changed, gallery and camera could silently swap, and the code would still compile.

A test should pin down the behaviour rather than the names. Tapping gallery should call the source callback with `MediaSource.GALLERY`, and tapping camera should call it with `MediaSource.CAMERA`. The view-photo action should exist only when `imageUrl` is set, and it should close the dialog and then call `onViewAvatarPhoto`. The camera badge should be absent for `AvatarAction.NONE` and present for ADD and EDIT. A URI delivered by the wrapper should reach `onUriChange`, and with a null `onUriChange` nothing should crash. A screenshot check of the preview would catch any size drift from dropping `placeholderDimen` and `margin`.